When opening the socket connection fails, the partly opened socket stays open and its resource leaks. When an encryption algorithm object already exists but no encrypted key has been set up yet, the encryption handshake is skipped. Both should behave correctly on reconnection or retry.

The connection routine in ConnexionSocket catches any exception and then sets generalException, records the message and resets modeECF to 0. It leaves sock as it is. If the socket was created before the failure, for example during stream setup, it is never closed. So I close sock in the catch block when it is non-null. I wrap that close in its own try and ignore any exception from it, because the original error is the one worth reporting and a second failure during cleanup must not hide it.

In the send path, key negotiation runs only when cryptage is on and encryptionAlgorithm is null. After a failed attempt or a reconnection the algorithm object can survive while cryptedKey is still empty, and then no key is ever exchanged. I widen the condition to also renegotiate when cryptedKey.length() is 0. This assumes cryptedKey is never null at that point, which I still need to check. Tests should cover a failed connection closing the socket, and a retry with an existing algorithm but an empty key still running the handshake.